The search results list of tracks is out of step with the other track list screens. The activity's playback and track-menu calls, and the track adapter's setup, are moving to a shared form. Search results should use that same form, so the screen keeps building. Tapping a result should still start playback, and the overflow button should still open the per-track menu.

Right now the search fragment builds its TrackAdapter with three typefaces: bold, regular and medium. A tap calls activity.playTrack with a cloned copy of the list, and the menu button calls activity.showTrackMenu. The library, playlist and detail screens are all moving to activity.playTracks, and the library and detail screens to activity.showSongMenu. The library and playlist screens also now pass activity.rectImageOptions as the adapter's last argument instead of a third typeface, and the detail screen passes it instead of activity.imageOptions. So the activity and adapter signatures are probably changing together, and this fragment would stop compiling against them. I'm matching the same calls here rather than keeping old aliases on the activity. That way every list screen goes through one entry point.

I keep the clone of list handed to playTracks as it is. Clearing the page's songs must still not empty the playback queue. The empty-state branch needs no change. A check should confirm that tapping a search result queues a copy and that the menu opens for the tapped track.